The current-chart screen is unreliable when it is opened with incomplete extras or when it is set up again while a chart already exists. Missing group, gubun, stock code or chart ID values end up as nulls that later code trips over. Re-initialising the screen also leaves the previous chart view alive. Resuming before any chart layout has been set can try to rebuild a chart with nowhere to put it. The screen should tolerate missing extras with sensible defaults and rebuild charts cleanly without crashing or leaking.

Where the screen reads its extras, the else branch pulls send_intent_g_id, send_intent_gubun, send_intent_c_id and send_intent_chart_id through getIntent().getExtras() and stores whatever comes back, so any key that is absent becomes null. The other branch already falls back to defaults, with chartId set to "0", so I will match that. Empty strings go to groupId, gubun and stockCode, and "0" goes to chartId. There is already a local intent in this method, so I will read through it rather than calling getIntent() again. That matters if this path can run for a newly delivered intent, which I think it probably can. Then loadStockData works from the intent actually passed in.

Before setContentView(R.layout.current_chart_layout) and initChart(), an existing chartView is left as it is. Its native view and layout keep references while a new one is created. I will release chartView.chartView, recycle the layout through ChartUtil.recycleView, clear its children, null out chartView, and set lastDrawnChart to -1. Resetting lastDrawnChart means the next draw is not skipped as "already drawn". Doing this only when chartView is non-null means the first setup does not change.

In onResume, chartClosed on its own triggers createChartView. But if the popup path returned early, no layout was ever set and scrollLayout is probably still null. I will also require scrollLayout != null. The comment in onResume needs updating to match. I should also check whether onStop sets chartClosed in a way that could leave a rebuild waiting. A test should start the activity with each extra missing, run setup twice and check that the old view is released, and resume after the popup path without crashing.